In lists using BGAdapter, a row that the subclass keeps and returns on every call, such as a list's loader row, can disappear from the screen. When the list asks for views to measure rows, the adapter takes that row away from the wrapper that is showing it. The row should stay visible while the list measures.

BGAdapter.getView wraps each row in a RowLayout. It reuses convertView when that is a RowLayout, and it treats child 0 as the old row when the wrapper has more than one child. It then calls getView2. If the returned row differs from oldRow, it removes oldRow and adds the new row to this wrapper. That works when getView2 builds or recycles rows. But a subclass that returns the same View instance each time, like a loader row, gives back a view whose parent is another RowLayout that is still attached. Lists that measure their rows ask for views into a fresh or scrap wrapper, so the shared row probably gets pulled out of the visible wrapper.

I'll add a guard. The row is left where it is when it is non-null, its parent is a RowLayout other than this wrapper, and that RowLayout itself has a parent, meaning it is on screen. In that case the measuring call gets a wrapper without the row. I won't skip all reparenting, because a row sitting in a detached wrapper should still move, which is why I check the grandparent. A test should measure a list whose loader row is visible and check that the row stays in its on-screen wrapper.